Logging calls across the app go through a mix of names that mean the same thing. Some call sites use AppLog.d, AppLog.log, AppLog.trace or AppLog.printTagged, and others still go through a separate DebugLog class. Because of this, it is hard to tell at a glance what level a message is logged at, or whether it carries a tag. We want every call site to use one consistent, level-named AppLog API, with tagged and untagged forms clearly distinguished. This matters so the log output can be reasoned about and filtered reliably.

In WelleZaFunction, the foreground check logs each process name and importance through AppLog.d with an empty tag, and logs the not-foreground case through AppLog.trace. isInstalledDrivePassFamilyApp reports its install flags through AppLog.log. isInstalledServiceApp reports its result through AppLog.printTagged with TAG. These are four differently named entry points. From the name alone it is unclear which level each one maps to, and other files do the same with verbose, info, debug, i and DebugLog.log.

My plan is to move every call to names that say both the level and whether a tag is passed: debugTagged, traceMessage and debugMessage here, with infoTagged and traceTagged used elsewhere. I am not adding another alias on top of the old names, because that keeps the ambiguity. I am also not folding everything into a single generic call, because the level would then be lost. The mapping has to keep each message at its current intent. AppLog.d and printTagged become debugTagged. The untagged log becomes debugMessage, and trace becomes traceMessage. The empty-string tag on the d calls stays as it is, and the message text stays byte-identical, including the missing space before "is not FOREGROUND". Only the logging call changes, not the return logic.

The same sweep has to touch VoiceInteractionMainActivity, BaseActivity, VoiceInteractionManager and other callers. DebugLog imports become AppLog imports, and two files then hold a duplicate AppLog import, which should be checked. Some neighbouring renames, such as FrgmCharacter.setCurrentScreen and the PermissionChecker constant and method names, travel with this change. After the change the project must compile with no old AppLog names left. A test that captures log output would confirm that each message keeps its level and tag.